The 批次线 (batch lines) page on the home tab is meant to open on the signed-in member's own province for the newest year. Our only test signs in a 北京 student, and 北京 is probably also the first province the page offers, so the test would pass even if the page ignored the member's region. I want the page verified to follow the member's province, whichever that is, so students elsewhere aren't shown another province's lines by default.

In this test class, `signIn` always creates a user with `province = "北京"`, and `openHome` always calls it that way. `batchLinesAndSameScoreDestinations` then expects the 本科批 line for `d.province("11")`, which is 北京, and a 同分去向 query line that starts with 北京. If 北京 is the first option the page shows, which I expect given its code, this cannot tell "uses the member's province" apart from "falls back to the first province offered". That is the blind spot I want to close.

I'll give `signIn` a `region` parameter and pass it into `province`. `openHome` gets the same parameter with a default of "北京", so every other test in the class keeps its current setup. This test switches to 山东, looks up `d.province("37")` for the expected 本科批 value, and names 山东 in the `waitUntil` label. I'll note in the comment that the expected lines are the member's province and not the first one offered. The same-score check should then expect "山东 物理,化学,生物 600分 位次 3000", which also shows that the region flows into the query line. Subjects, score and rank stay as they are. The assertion still looks for "本科批" directly followed by the line value, so the value has to belong to 山东 specifically. Before I rely on this, I still need to check that the test data has 综合 本科批 lines for province 37 in `latestYear`, and that the page code really picks up the member's region.